When the image editor exports a photo it only knows by its MediaStore row, with no file path, the export does not come out properly. It should load through the content uri and produce the expected image. This matters for photos picked straight from the gallery.

Right now `getImageBitmap` in `TPImgAdapterImpl` calls `load(null, uri, options)` and wraps the result in a `BitmapDrawable`. A file path probably works with no context. A content uri needs a `ContentResolver`, though, and that has to come from a Context. So with a null context, a photo known only by its MediaStore id probably fails to decode, or the stream never opens. I should check how `load` handles the context for each kind of uri.

The fix is to pass a real Context. This method has no view or activity to take one from, so I'll use the application from `XModuleCenter.getApplication()`. The application context is enough for content resolution and avoids holding an activity. I also want a test. It inserts an image into MediaStore, then sets only the row's id on the checked `MediaImage` and leaves the path empty. It opens the multi-edit activity, taps ensure, and asserts the exported bitmap is 320 wide, the same as the path-based flow.